Logging across the app goes through calls with unclear names such as d3.a.a.b() and d3.a.a.d.e(null, ...). They are hard to read and search for, and hard to maintain. The schedule loaders and the other network and view-model code should log through the standard Timber API, so that log calls are readable and consistent. Behaviour should stay the same.

In this schedule loader, each of the three lesson loaders ends in the same else branch. When any lookup returns null, it checks whether d3.a.a.b() is positive, logs "Method return null" at error level through d3.a.a.d.e(null, ...), and then calls showSystemNotAvailableError(). The comment above the first branch names d3.a.a.b() as the guard, so that text has to change too. It looks like the same logger under an unclear name. I will map b() to Timber.treeCount(), d.e(null, msg) to Timber.e(msg), d.b(null, msg) to Timber.d(msg) in other places, and d.d(throwable) to Timber.e(throwable).

I am keeping the treeCount() > 0 guard rather than dropping it. That keeps the current shape, though the message here is a constant string, so the guard avoids no message building. Dropping the guard would be a separate cleanup. The file needs the timber.log.Timber import. Other files have the same pattern, and some import d3.a.a.d directly, so those imports must go. Later I should search the project to confirm no d3.a.a reference is left. A test would check that the error path still shows the system-not-available error and that the "Method return null" message reaches a planted tree.